When scans are synced, the request mapper fills the card with field names that no longer match the card model the rest of the app reads back. Uploaded cards should carry the id, scan time, comments, group comments, track string and birth date under the card's current names, so synced data round-trips correctly.

Right now `card(scan)` writes `logId` and `deviceLogId`, both from `historyId`, and the second one goes through `!!`, so a scan without a history id crashes the mapping. It also writes `deviceCreateDate`, `comment`, `groupComment` and `versionInfo`, and the person block writes `dob`. The reverse mapper, `CardToScanEntity`, reads `id`, `scanTime`, `trackString`, `comments` and `groupComments` from a `Card`, so the sync side has to fill those same names. I'll set `id` straight from `historyId`, which drops the `!!`. The reverse path still does `requireNotNull(id)`, so a null id only fails when a card comes back. `timeStamp1970Ticks` gets the same timestamp as `scanTime`, the same way `dob1970Ticks` already mirrors `dob`.

The update-request and group-record mappers are being renamed in the same pass. Anything else that builds `Card` or reads the old names probably still needs a check. A test should map a `ScanEntity` and assert that `scanTime` and `timeStamp1970Ticks` both equal `timestamp`, and that `comments`, `groupComments` and `trackString` carry over. It should also assert that `birthDate` and `dob1970Ticks` both equal `dob`, and that a null `historyId` gives a null `id` instead of throwing.